When a push message arrives whose custom payload is malformed JSON, or valid JSON without an operation field, the app crashes while building the notification. Such messages should instead produce the default notification, so a bad or unexpected payload from the push service never takes the app down.

Right now, in the custom getNotification override in PushHelper, any non-empty msg.custom goes straight into gson.fromJson as a UmCustomMsgBean. Then getOperation() is called and .equals is invoked on its result. That breaks in three ways. Malformed JSON makes Gson throw, probably a JsonSyntaxException. A payload like the literal "null" gives a null bean. JSON with no operation key gives a null operation. The last two both end in a NullPointerException. None of these is caught, so the notification callback crashes.

I'll wrap the parse in a try/catch on JsonParseException, which covers JsonSyntaxException as its parent. On failure I fall back to super.getNotification, the same path already used for unknown operations. I'll read the operation null-safely and flip the comparisons to VIEW_VISIT_DETAIL.equals(operation) so a null simply falls through to the default branch. I'm not catching all exceptions, so unrelated bugs still surface. Tests should cover malformed JSON, "null", a missing operation, and both known operations mapping to CHANNEL1 and CHANNEL2.